The face-toggle branch of ActivityClickFunction still targets the old retouch controller API, and the retouch screen has moved to the beautify edit panel. Tapping the face toggle on the beautify screen should flip the toggle's selected state. When showing, it should restore a valid face-box selection if none is chosen, then show the face box overlay and the guide. When hiding, it should hide the guide.

Right now the fallback branch casts `activity` to `retouch.RetouchController` and uses its members: `faceToggleView`, `selectedFaceIndex`, `faceBoxView.faceState` with `selectedIndex` and `faces`, and `faceOverlay.show(true)`. The screen this click handler serves is now `app.beautify.panel.RetouchEditPanel`. Its API differs: the toggle is `toggleButton`, the last chosen face is `lastFaceIndex`, and the face box exposes `boxData.rectList` for its rectangles and `selectIndex` for the current pick. Showing the overlay goes through `activePanel?.setVisible(true, controller.faceBoxView)`. I'm importing `RetouchEditPanel` under the alias `RetouchController`, which keeps the cast and local names in this file unchanged. The alternative, renaming every reference, spreads the edit further for no behavioural gain.

The logic stays as it is. A null toggle counts as not selected, so the handler takes the show path. The face index is restored only when `lastFaceIndex` is -1 and `selectIndex` lies within `[0, rectList.size)`. `activePanel` may be null, so the visibility call is null-safe and showing the overlay silently does nothing then. I should still check that `faceGuide` exists on the new panel with the same `show`/`hide`. I also need to confirm that `setSelectIndex` still takes an index.

A test should cover three paths. Toggling from unselected sets selected, re-applies an in-range index, and shows panel and guide. An out-of-range `selectIndex` is skipped. Toggling from selected hides the guide.